The shared load-result type `LoadState` is being renamed across the app to `Result4`, so the row tutorial view controller no longer compiles. It still takes and matches on the old type. It needs to accept `Result4<String>` for the tutorial URL result and show the error or the video exactly as before.

Right now `RowTutorialViewController.onTryUrlResult` takes a `LoadState<String>` and matches on `LoadState.Failure` and `LoadState.Success`. On failure it calls `showError` with the error, and on success it calls `showVideo`, which takes a `LoadState.Success<String>` and passes `value` to `setVideoUrl`. Elsewhere in the project this type is being replaced by `Result4`. The URL provider's `getVideoUrl` will already return `Result4<String>`, so this controller has to follow. The overridden signature probably comes from an interface that changes as well, which I still need to check.

I am only swapping the type names. `Result4` keeps the same `Failure`/`Success` shape with `error` and `value`, so the `when` stays exhaustive without an `else`. That is also why I don't add an adapter back to the old type. A test should check that a failure hides the video view and shows the error view, and that a success does the reverse and passes on the URL.